The event and bridge method names in our web view layer do not match the Android WebView callbacks they wrap. The code calls onUrlVisited where Android calls doUpdateVisitedHistory, onResourceLoad for onLoadResource, onLoadError for onReceivedError, and onProgress for onProgressChanged. Bridge methods such as runJavascript and handleCreateWindow are named differently again. This makes the wrapper harder to read, and it makes it harder to map listener events back to the platform behaviour they come from. The listener callbacks and bridge methods should be renamed to follow the platform naming. Behaviour should not change.

Today TWebView forwards WebViewClient callbacks to a WebViewEventListener, and the listener methods are named loosely. onLoadResource calls listener.onResourceLoad. onReceivedError calls onLoadError, but only when the page has not finished. onReceivedSslError calls onSslError. shouldInterceptRequest calls interceptRequest, and shouldOverrideUrlLoading calls shouldOverrideUrl. After a page finishes, the history URL goes to onUrlVisited: it is the current history item's URL if there is one, and the passed url otherwise. On the chrome side, TWebViewChromeClient calls onProgress and onFileChooser. The WebViewBridge methods implemented here are runJavascript, handleCreateWindow and handleSslError. Nothing here is broken. The cost is readability: a reader has to translate every name back to the platform callback.

My plan is a pure rename, so each name reads like the Android callback it mirrors. onLoadResource, onReceivedError, onReceivedSslError, shouldInterceptRequest, shouldOverrideUrlLoading, onProgressChanged and onShowFileChooser carry over directly. For history I use onUpdateHistory. I don't copy doUpdateVisitedHistory, because that name would wrongly suggest the event comes from that callback. On the bridge, runJavascript becomes evaluateJavascript, because its body calls super.evaluateJavascript(js, null). The single-argument overload sits alongside WebView's two-argument method and stays distinct from it. The bridge still needs its own method rather than having callers use the platform one, since the bridge interface is not Android-typed. handleCreateWindow becomes attachNewWindow, which describes what it does: it fills the WebViewTransport from the Message. handleSslError becomes handleSslResult, so it no longer collides in meaning with the listener's onReceivedSslError.

Logic must stay exactly as it is. That covers the single read of listener into a local in shouldInterceptRequest, the pageFinished guard before the error callback, the null checks, and the proceed branch in the SSL handler. Beyond this file, the WebViewEventListener and WebViewBridge interfaces must be renamed to match, or the listener calls and the @Override annotations here will fail to compile. TWebViewChromeClient needs its two calls updated. Every listener implementation and every caller of the bridge methods elsewhere in the project probably needs updating too, and I still need to search for them. Any reflective or JavaScript-facing lookup by name would also break silently, so that is worth a grep.

Since this is a rename, compiling is the main check. A small test with a recording listener should confirm each platform callback still reaches the matching renamed method. It should also cover the history fallback to the passed url, and confirm that no error event fires once the page has finished.